On the home tab the pull-to-refresh area still lets a user drag up to "load more", even though the tab shows a fixed set of takings, announcements and setup steps and has no further pages. The drag leads nowhere. Load-more should be off on that tab, and the home-tab test should check this so it cannot quietly come back.

The home-tab test, j13, logs in, seeds today's receipts and opens the app. It then checks the takings, the announcement and the setup steps, and that pages.get_pages_data was called with froms "1". It never looks at the SmartRefreshLayout behind R.id.refresh, so it cannot catch the layout offering load-more on a tab with nothing to page. I want the test to state directly that load-more is disabled on that layout, next to the other home-tab checks and before the steps list is clicked.

There is probably no public getter for this flag, so I read the library's mEnableLoadMore field by reflection and call assertFalse on it. That means importing assertFalse and having the test method declare ReflectiveOperationException. If a library upgrade renames the field, the test fails with an exception rather than passing silently, and that is the failure I want. I considered dragging the layout, the way the commission test drags its R.id.smart view, and then checking that no extra request is made. That only proves that nothing happened. Reading the flag pins the setting itself. The production setting on the home fragment still has to be turned off for this assertion to pass.